The profile preferences in UserProfile are opened with a bare literal 0 as the mode argument in three places: when the instance is created, in the method that stores the serialized profile, and in saveProfile. Readers have to know that 0 means private access. The calls should state their intent through the platform's named mode, so the code reads clearly and is consistent. Behaviour must not change.

Right now createInstance, the store path that serializes the instance with mGson, and saveProfile all call getSharedPreferences(IConstants.PREFS_NAME, 0). The 0 is the value of the private mode, so behaviour is fine, but the magic number hides that fact and invites someone to "fix" it with a different number. I'll pass Context.MODE_PRIVATE in all three places. Since that constant's value is 0, the file, its access and the stored data stay exactly as they are. Existing profiles written under IConstants.PROFILE keep loading, and the empty-string default in createInstance still leaves the constructor defaults in place. I'm not choosing the deprecated world-readable or world-writable modes, because the point is to name what's already in use.

I considered pulling the repeated getSharedPreferences call into one private helper, since it shows up three times. That would touch more than the readability fix needs, so I'm leaving the structure alone. Only this file changes. Other parts of the project probably open the same preferences file, and those calls may still use 0. They're worth a look for consistency, but they don't need to change for this to be correct. No new test is needed. A round trip that saves a profile and reloads it through createInstance is enough to confirm that nothing shifted.